On the add-from-contact screen the toolbar search misbehaves. Closing the search box hides the field but leaves the typed text in place, so the contact list can stay filtered after the search is closed. Opening and closing search several times, or leaving the screen soon after opening it, can leave delayed search work queued, and that work can still run after the screen is gone. Separately, when the dialog for the selected contacts opens, it can start from a leftover position rather than the first selected contact. Search should reset cleanly and the dialog should always start at the first contact.

Right now the search icon's click listener creates a fresh `Handler()` each time search opens and posts a runnable delayed by 500 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. Closing search, or reopening it quickly, leaves old runnables pending, and they keep the activity alive after it is destroyed. The no-argument `Handler()` constructor is also deprecated, because it binds to whatever looper the calling thread has. When search closes, the code hides `toolbarSearchET` and brings the title back, but it never clears the text. So whatever filtering the text watcher applied probably stays in effect on the list. I still need to check the watcher to be sure that clearing the text restores the full list.

I'll keep one `searchHandler` field bound explicitly to `Looper.getMainLooper()`. I'm not tracking each runnable separately, because this handler only exists for search, so `removeCallbacksAndMessages(null)` can safely cancel everything on it. It runs on close, before each new post on open so repeated taps don't stack runnables, and in `onDestroy` before `super`. On close I'll also call `setText("")` before hiding the field. That should fire the text watcher with an empty query and reset the list. Cancelling pending callbacks first keeps the delayed open-time runnable from running after the field is hidden.

In the dialog setup, `position` is a field that moves forward as each selected client is submitted in "Next" mode. It is never reset, so opening the dialog a second time starts partway through `selectedUserList`, or even past its end. Setting `position = 0` when the dialog is built fixes that. To test: open and close search quickly and confirm nothing runs afterwards; type a query, close search, and check that the list is unfiltered; open the dialog, submit some contacts, cancel, reopen, and check that it starts at the first selected contact.